The brand search screen calls into the tag view and expandable layout libraries through names that are unclear and do not match those libraries' published API, so it is hard to read and probably does not build against them. It should use the libraries' normal API and behave as before. The expand/collapse button flips its label between "Tap to Show" and "Tap to Hide", typed formulas become deletable tags, and tags passed in by the caller appear on load. Opening the screen without any tags passed in should not crash. It should simply show no tags.

Right now the activity builds tags with a class called e_2 and sets its colour and deletable flag through fields named n and g. It adds, bulk-adds, removes and clears tags on the TagView through g, h, l and m. It registers a TagView.f_2 listener with a method a, and drives the ExpandableLayout through g, c and e. None of these names say what they do, and they don't line up with the public API I expect from either library, which is probably why this doesn't compile. Separately, loadTags reads the "tags" extra with getSerializableExtra and calls values.size() right away. When the extra is absent that value is null and the screen crashes.

I'll map each call to its public counterpart one for one and keep the behaviour as it is. That means Tag with background and isDeletable, plus addTag, addTags, remove, removeAll and OnTagDeleteListener.onTagDeleted on the tag side, and isExpanded, collapse and expand on the layout. The other screen that uses ExpandableLayout can just call toggle(). Here the button label has to follow the state, so I'll keep the explicit isExpanded branch rather than switching to toggle. The second branch re-checks the opposite condition, which is redundant but harmless. The delete listener keeps removing by position through the TagView handed to the callback.

For the null case I'll guard with values != null ahead of the size check. A missing extra and an empty list then both skip adding tags. The delete listener still gets registered either way, and removeAll still runs first so reloading never duplicates tags. tagColor is still assigned in loadTags, which runs from onCreate before any click can add a tag. The same API alignment reaches other files. BrandDetailsActivity needs toggle, and TextFilterAdapter assigns the result of listActiveIngredients to its generic items list. That probably needs an unchecked cast through ArrayList<?> to compile, and I still need to check what that method returns.

Tests should cover these cases. Launching with no "tags" extra doesn't crash and shows no tags, and an empty list behaves the same. A list of payloads yields one deletable tag per value with the primary-dark-light colour. Deleting a tag removes it at its position. Tapping add with empty input adds nothing, while text adds one tag and clears the field. The toggle button alternates the expansion state and the label in step.